The restaurant page fragment keeps its story and fetch job handles typed as an unclear coroutines type, `u0`, rather than the standard coroutine job type. That hurts readability and probably breaks compilation against the public coroutines library. The fields should use the public job type so the fragment builds and reads clearly.

Right now `ResPageV2Fragment` imports `kotlinx.coroutines.u0` and declares `storyJob` and `fetchJob` as nullable `u0`. I can't find that name in the public coroutines API. These fields are probably meant to hold what `launch` returns, so the code can later cancel or check the story and fetch work. The declared type should therefore be the public `Job` from `kotlinx.coroutines`. I'm swapping the import and retyping both fields, and I'm not adding any wrapper or alias. `Job` is exactly what `launch` returns, so every assignment should type-check without any other edits.

I still need to check everywhere these fields are used, such as calls to `cancel`, `isActive`, or `join`. Each of those must exist on `Job`. Other files may reference the same unclear type, and they should be aligned in the same way. The key check is that the fragment compiles. If possible, a test should also confirm that the story and fetch jobs are still cancelled when the fragment's view goes away.